Shutting down a pool does not work reliably. Callers blocked waiting for an item from a replenisher-backed pool stay blocked forever after destroy(), and destroy() fails outright on a pool built with a creator. The replenisher can also go idle while the pool is still below its low mark, and terminating it can hang. I want destroy() to work for both kinds of pool, release every waiting caller (who then gets no item), and shut the background replenisher down cleanly.

Today destroy() sets m_terminatePool under m_poolLock and then calls m_replenisher.terminate() while still holding that lock. With a creator, m_replenisher is null, so this throws. The acquire path loops on m_objects.isEmpty(), calling m_replenisher.activate() and then m_poolLock.wait(). It never checks the terminate flag, and nothing notifies the lock on destroy, so waiters sleep forever. Calling terminate() while holding m_poolLock also looks risky. The replenisher probably has to take that lock to hand items back through release, so I'd rather set the flag, notifyAll, leave the block, and only then terminate the replenisher, guarded by a null check.

On the acquire side, the wait loop must also stop once m_terminatePool is set. After the loop I take the first element only if the list is non-empty, so a destroyed pool hands back the unset result, probably null, instead of throwing on get(0). The replenisher thread clears m_active unconditionally after createItems. If callers drained items during creation, it goes idle while the pool is still below getLow(). I'll clear it under m_replinisherLock only when getCount() >= getLow(). Also, terminate() probably waits on m_replinisherLock, and if the run loop exits by another route, no notify ever comes. A finally that does notifyAll covers that.

Tests should check that a thread blocked in acquire returns after destroy() and that destroy() on a creator-backed pool does not throw. They should also check that destroy() returns promptly rather than hanging, and that a pool drained during replenishment gets refilled back to its low mark.